The login service interface, and the sibling service interfaces for email/social login, user login, viewer, notifications and devices, declare every endpoint as returning `h_2`, a type from the `l.b.a.b` package. Its meaning is unclear, and it is not the reactive type the rest of the app works with. Callers cannot use these endpoints with standard RxJava 3 operators and schedulers without awkward adaptation. Every endpoint should return the standard RxJava 3 `Observable`. Paths, HTTP methods, query and path parameters, and response payload types must stay exactly as they are.

Right now every method in `ThirdLoginService` has a return type of `h_2`, wrapped around a `BaseResponse`. Examples are `loginQRCode`, `netLogin`, `netGetCode`, `netCodeLogin`, `netOneClickLogin`, the WeChat, Weibo and QQ bind, unbind and login calls, and the rest. The type comes from a single import of `l.b.a.b.h_2`. It is unclear what that class is or what contract it offers. Retrofit only produces an instance of a declared return type if a registered call adapter recognises that type. So this interface's value depends entirely on whatever adapter currently maps `h_2`. The same pattern repeats in `EnThirdLoginService`, `UserLoginService`, `ViewerService`, `NotifyApiService` and `DeviceApiService`.

The need is to declare these endpoints in terms of a type that is well known and that the reactive code around them can compose directly. RxJava 3's `io.reactivex.rxjava3.core.Observable` fits. It is the stream type the Retrofit RxJava 3 adapter supports out of the box. Callers can then use `subscribeOn`, `observeOn`, `map` and the rest without a bridge. I am keeping the response payloads as they are: `BaseResponse<UserInfoData>`, `BaseResponse<WeChatCodeData>`, `BaseResponse<List<DeviceData>>`, and the raw `BaseResponse` used by `netGetCode`, the unbind calls and similar. Changing payload typing at the same time would mix two concerns.

I considered whether some endpoints should become `Single` or `Completable`, since each HTTP call emits exactly one response. `Single` describes that more precisely, and `Completable` would suit the unbind and delete calls that ignore the body. But callers already treat these results as streams. Switching to `Single` or `Completable` would force every call site to change its operator chain, not just its imports. `Observable` is the nearest drop-in for the existing shape, so I use it uniformly and leave any refinement for later.

The change itself is mechanical per file. I swap the import and replace the outer type on each method. The HTTP annotations (`@GET`, `@POST`, `@PUT`, `@DELETE`), the URL constants from `ThirdRetrofitNetUrlConstants`, `NotifyRetrofitNetUrlConstants` and `DeviceRetrofitNetUrlConstants`, and every `@Path`/`@Query` annotation and parameter order must stay the same. One oddity I am not touching is `NotifyApiService.markRead`, which binds a parameter named `platform` to `@Query("userId")`. Its behaviour stays exactly as it was. The continuation-line indentation of multi-line signatures will drift slightly, which is cosmetic.

Several things outside these interfaces still need a look. First, the Retrofit builder has to register an RxJava 3 call adapter factory; otherwise calling any of these service methods fails at call time. Second, the build has to depend on RxJava 3 and its Retrofit adapter. Third, every caller that stored or subscribed to an `h_2` has to compile against `Observable` instead. That probably includes observer or consumer types it was passed to, and any schedulers it used. There are probably more service interfaces beyond the ones I am touching that import `h_2` the same way, and they should be moved in the same pass so the code does not end up with two reactive types.

For testing, I would create each service through a Retrofit instance configured like production and served by a mock HTTP server. For representative methods such as `netLogin`, `unBindWechat` and `getDeviceList`, the test should check that the returned object is an `Observable` and that subscribing issues the request with the expected method, path and query parameters. It should also check that the test emits a parsed `BaseResponse` with the right generic payload and then completes. A failing HTTP status should surface as `onError`, which pins down the error path callers rely on.